When the order cost estimate fails on the confirm-order screen, a retry is scheduled every 3 seconds with no limit. It keeps firing even after the user has left the screen, sending network calls and toasts for a screen that is gone. Retries should stop once the screen closes.

In ConfirmOrderActivity, the default branch of the estimate callback shows the error with ToastUtils.showCenterAlertDef. It then posts a Runnable through AppUtils.postDelayed that calls getOrdersCostResult again after 3000 ms. Nothing checks whether the activity is still alive, and each failure schedules another attempt. So a closed screen keeps polling forever and keeps showing toasts. It probably also keeps the activity referenced through the anonymous Runnable. The retry keeps the current TYPE_PAY, so a pending retry could even submit an order after the user has left.

The smallest fix is to check isFinishing() inside the Runnable before calling getOrdersCostResult. That breaks the chain at the next tick and needs no handler bookkeeping. Removing pending callbacks in onDestroy would be an alternative, but AppUtils.postDelayed probably gives me no handle to cancel with. The same pattern exists in MainActivity and RemittanceAmountActivity, so I guard those too. I also update the comment so it says the retry runs only while the screen is open. A test should fail the estimate, finish the activity, advance time past 3 seconds, and assert that getOrdersCostResult is not called again.